The additional-charge write task still types its database handle as app.db.observer.SqliteDatabase and its return value as v5.u_2. Those names are unclear, and the sibling write tasks in this package are moving to androidx.room.RoomDatabase and kotlin.Unit. While this class uses the old types, it will not line up with its DAO or its siblings.

I want AdditionalChargeWriteTask to use the standard Room database type and kotlin.Unit. Insert and delete behaviour, and the transaction handling around each, should stay exactly as it is. That keeps the DAO layer consistent and readable.

AdditionalChargeWriteTask is a Callable keyed on kind. In call, kind 0 goes to execute. Kind 1 reads the DAO's database, begins a transaction and inserts the charge through groupInsertAdapter.insertAndGetId inside a try, so endTransaction still runs if the insert throws. In execute, kind 0 deletes through groupDeleteAdapter and every other kind deletes through chargeDeleteAdapter, each inside begin and end transaction. The local for the database is typed app.db.observer.SqliteDatabase, and the unit value is v5.u_2.a, whose meaning is unclear from the name. The sibling tasks are switching to androidx.room.RoomDatabase and kotlin.Unit.INSTANCE in the same way. AdditionalChargeDaoImpl's database field probably becomes RoomDatabase too, so this class has to follow or it will stop compiling against it.

The fix is a type swap only. I change the import to androidx.room.RoomDatabase, type the three database locals as RoomDatabase, and replace v5.u_2 with kotlin.Unit in both the unit locals and the return type of execute. I could leave the old types and cast at the field access, but that keeps the unclear names alive and hides the mismatch, so I don't. I keep the local names like sqliteDatabase to avoid touching more than necessary. I also keep the existing comments, including the warning that execute must not be called with kind 1, because that kind would fall to the default branch and delete rather than insert. The beginTransaction and endTransaction calls are assumed to exist on RoomDatabase with the same meaning. It still needs a look at whether setTransactionSuccessful is called the same way in these branches.

A test should pin down four things:
- kind 0 deletes via groupDeleteAdapter;
- kind 1 inserts via groupInsertAdapter;
- another kind deletes via chargeDeleteAdapter;
- each path ends its transaction even when the adapter throws.

It should also check that call yields kotlin.Unit.INSTANCE where it previously yielded the unit value.